In the Messenger chat screen, rows can show stale content after scrolling because view holders are reused. Suppose a row's status is "no_Icon", which hides the status indicator. A later own-message row bound to that same holder can stay without its seen/sent/delivered icon. This affects the plain own-message row, the "marked as deleted" row and the self-image row. Image rows whose local file is missing also keep showing the previous row's picture. Every row should show only its own state, whatever the holder showed before.

In messengerChatAdapter, the bind code for userReplyStatus and unsentStatus, and for the self image's userReplyStatus, picks a bitmap or drawable from a chain of status checks. The existing comment says a status matching none of these leaves the view as the last binding set it. The "no_Icon" state hides the view, but no branch ever makes it visible again. RecyclerView reuses holders, so once a holder has bound a "no_Icon" row, every later row on that holder keeps the indicator hidden. The image holders have the same flaw. They call setImageBitmap only when File(imageUrl).exists(), so a missing file leaves the old bitmap in place.

The simplest reliable fix is to reset state in each bind before the status checks rather than patch individual branches. I set the status view's visibility to VISIBLE before the status chain, so only the "no_Icon" branch hides it again. This covers leftBinding.userReplyStatus, leftBinding.unsentStatus and imageSelf.userReplyStatus. For images I add an else branch that calls setImageBitmap(null). The result is that a missing file and an undecodable file (where decodeFile returns null) both clear the view. I update the comments to say so. Other approaches would mean tracking the previous state per holder or overriding onViewRecycled, which spreads the logic out. Resetting in bind keeps each row's rendering self-contained. A status that matches no branch still keeps its old image or background, but it is at least visible again. The instaChatAdapter has the same pattern with its like views and image holders, so I reset those the same way.

For tests, I'd build the adapter directly and bind a single created holder twice: first to a "no_Icon" row, asserting the view is INVISIBLE, then to a "sent" row, asserting it is VISIBLE. I'd do this for each of the three layouts. The existing delete test also needs to wait for each row's m_status to update, because marking happens on another thread.